The PC case GUI cannot hold any client-side state today. Its screen does nothing beyond what the base container screen does, and the state that the client pushes to it has nowhere to go. The screen should accept pushed element state and keep it on its menu, keyed by element type and name. Later logic can then read it, and a test should cover this together with opening the screen.

Right now PccaseGUIScreen is only a constructor that forwards to AbstractContainerScreen, and PccaseGUIMenu stores nothing apart from its id and menu type. The screens init class, BuildYourSetupModScreens, probably expects screens to implement a ScreenAccessor contract with updateMenuState(int, String, Object) so that incoming state can be routed to whichever screen is open. This screen does not implement it, so those updates are lost. That nested interface may not exist yet and still needs a look.

I'll add a public menuState map to the menu, keyed by elementType + ":" + name, and have the screen implement ScreenAccessor and put values into its menu through the inherited menu field, which carries the unclear name f_97732_. Keeping the state on the menu rather than on the screen means it lives with the container. The test should check two things. First, Host.open on PCCASE_GUI yields a PccaseGUIScreen. Second, a menu built with null inventory and buffer ends up with 2 stored under "0:fan" after updateMenuState(0, "fan", 2).